On the daily-care tab, tapping the "no data" button on a history row (for example the steps row) jumps straight into a permission request, with no word on why the app wants it. That button should open the row's report dialog, which explains the access needed ("Allow physical activity access" for steps). The dialog's Next should carry the request on, which in the test setup ends in the app's own settings page. The new-guest reminder sheet also lacks tests. Both of its buttons, and the announcement that follows, need to be pinned down so they don't quietly break.

Right now `SelveLinFragment.onNoDataClick` calls `DispatchLambda(16, item.type, this).invoke(holder)`. That goes straight to the permission request for the row's type. The report dialog, which explains the request, has its own callback, `UiCallback` 18. It never opens from this button, so the user lands in a system prompt or settings with no context.

My fix is to make `onNoDataClick` invoke `UiCallback(18, owner, holder, item)`. The owner is the holder's owner, so I cast the holder to `ItemBindingHolder`. The dialog's Next then leads on to the permission path, probably through the same `DispatchLambda` 16. I could instead build the dialog inside the fragment and keep the direct call for Next. But the callback already exists and already knows how to lay out the dialog for an item. Going through it keeps one entry point and reuses the dialog logic that is already there. The `DispatchLambda` import goes away and `UiCallback` and `ItemBindingHolder` come in.

The cast is the edge I have to watch. `onNoDataClick` takes `Any`, so a caller that passes something other than an `ItemBindingHolder` would now throw. I believe the history adapter always hands over an `ItemBindingHolder`, but I still need to check every caller. The holder's `owner` has to be a live host when the tap happens, and that also needs a look.

In `DailyCareTest` I'll add a helper, `shown(id)`. It returns the last showing dialog that contains a given view, which lets a test pick the reminder sheet or the report dialog even when the announcement dialog is also on screen. The steps test taps `actionButton` on the row at adapter position 1. It checks the dialog title text "Allow physical activity access". Then it taps `trackerPermissionNextButton` and expects a `startActivityForResult` with `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the app's package name. Asserting the settings intent, rather than a permission request, matches where Next ends up in this test setup.

The reminder sheet gets two tests. In the first, a new guest taps "Yes, remind me" (`dualButtonView5`). That should request exactly `POST_NOTIFICATIONS`, so the test grants it and feeds back the result. It then expects exactly one `daily_care_reminder` alarm. I'll read the trigger time through `Calendar` in the local zone and check 20:00. It also checks that `set_daily_care_reminder` in `daily_care` and `enabled` in `reminder` are true, and that the sheet is gone. In the second, the guest taps `dualButtonView4`. Every notification channel should then exist with importance `IMPORTANCE_NONE`, there should be no daily-care alarm, and the sheet should be dismissed.

Both reminder tests end with the announcement dialog showing. Its image must be a `BitmapDrawable` 360 pixels wide, which is the server bucket placeholder, so I'll search the decor view for the first bitmap `ImageView`. When the `png.dir` property is set, each dialog is also written out as a PNG through `AppHost.png`, which makes layout regressions easy to eyeball. That is a side effect only and the assertions don't rely on it.